The home screen's bottom tab bar shows only icons. The pager gives each page an empty title, so every tab's label is hidden, and users have to guess what each icon opens. Each tab should show the name of its function module, the same name the function menu uses (for example "员工服务" for the second tab). The label should be readable on both the usual white bar and the dark pass-code bar, and should keep the right colour after the tabs are rebuilt. Selecting a tab should still switch its icon's selected state.

In `notifyDataSetChanged`, TabPageIndicator takes each tab's title from `adapter.getPageTitle(i)`. The home pager's titles are empty, so `tvTitle` is set to GONE and only the icon remains. The names already exist in FunctionModel: HomeActivity reads a position's module through `getFuncModule(i)`, and the test already checks that index 4 is "M05" and that "M02" is "员工服务". I can read the label from `FunctionModel.getInstance().getFuncModule(i).getName()` inside the indicator. That is better than pushing names into the adapter's page titles, which would mean changing the pager as well. When a position has no module, I fall back to `getPageTitle(i)`, and the existing empty check still hides a blank label.

Once labels are visible, their colour matters. `setBackground(boolean)` currently swaps only the bar's background between the white and pass-code colours. I will make it also set each tab title's text colour from a matching pair of colours, which still need to be defined. `notifyDataSetChanged` inflates fresh tabs, so the indicator has to remember the last background choice and reapply it after rebuilding. Otherwise a rebuild while the pass-code bar is showing would leave the labels in the default colour.

In HomeActivityTest I will replace the assertion that the title is GONE. The test should check that the second tab's title reads "员工服务" and is VISIBLE. It should also take the first tab's icon drawable's `getCurrent()`, click the second tab, and assert the current drawable is a different object, so the icon's selected state still changes with selection.